The payment activities have needless noise: an integer literal is produced by parsing a string, a class is referenced by its full package path inline, and string literal keys are trimmed at runtime. Clean these up so the code reads plainly and behaves exactly as before.

In the saved-card payment activity, the environment is set via Integer.parseInt("0"), which always yields 0 but makes a reader wonder whether the value is configurable. I'll pass the literal 0 directly. In onActivityResult the transaction ID is stored through the fully qualified com.pelriza.common.Alldetails. I'll switch to the simple name Alldetails, so I need to check that the class is imported and that no other imported or same-package Alldetails would make the name resolve to something else. If the import is missing, I'll add it.

The card payment activity has the same kind of noise: "retrive".trim() is used as the intent extra key. Trimming a literal without whitespace changes nothing, so I'll use plain "retrive" for both the read and the put. None of this should change behavior. A check should confirm that the environment still ends up as 0, that Alldetails.setTransaction_ID still receives mPaymentParams.getTxnId(), and that the "retrive" extra is still read and forwarded to Orderconfirmation.